SectionedRecyclerView defines its own nested NotImplementedException. Other code that needs a "not implemented" exception cannot throw it, because its constructor is package-private. It also cannot share a catch block with the recycler. We want one shared, public not-implemented exception that the recycler and the rest of the app can all use.

Today SectionedRecyclerView declares two nested unchecked exceptions, NotImplementedException and IllegalArgumentException. Both extend RuntimeException and take a message through a package-private constructor. The doc comment warns that they shadow java.lang names, so catch blocks must name the nested ones. A not-implemented case is not specific to this view, and with a package-private constructor nothing outside the package can throw it. So I am moving to ata.core.util.NotImplementedException, which has public constructors with and without a message. I will delete the nested class and import the shared one. Because the import uses the same simple name, the existing throws in the recycler should compile unchanged.

IllegalArgumentException stays nested for now. Its comment becomes singular, and "similar names" becomes "the same name". Any code that catches SectionedRecyclerView.NotImplementedException by that qualified name has to switch to the new type. Those callers still need a search. A test should pin down that an unimplemented path in the adapter throws the ata.core.util type.